Fall-down alerts reach the backend under field names it does not use, and without coordinates. As a result, the family's fall records cannot show who fell where. The alert should report the fall time, latitude, longitude and address text in the fields the backend's fall records read.

FallAlertManager currently builds the fall_down_alert_info request with user_id, family_id, fall_down_time and fall_down_address. The address comes from getCurrentAddress().getAddress(). The records side now works with fall_time, info_content and fall_come_from, which the FallDownMsg model reflects, so the old keys probably never show up in the listed records. Position is also sent only as text, with no coordinates.

I'll rename the time key to fall_time. I'll fetch the MyAddress once and send its lat, lng and address as info_lat, info_lng and info_content. If getCurrentAddress() returns null, the existing catch swallows the exception. The request then goes out without the location fields, as it effectively does today. The tests should confirm two things. A fall sent after the countdown stores info_content with the address and user_id as "1001". A record posted with these keys shows up in the records list as "张伟在北京市东城区东长安街附近疑似发生摔落".